ChatConnection keeps its listeners in a plain list that is not safe for concurrent use. If a listener is added or removed while events are being delivered, for example from the UI thread or from inside a callback, delivery can fail with an exception. Listener changes during delivery should just work.

The listeners live in a raw ArrayList. Events are probably delivered from the connection's own thread, likely through an Iterator over listenerList, while addition and removal probably come from the UI or from a listener reacting to an event. ArrayList's fail-fast iterator throws ConcurrentModificationException when that happens, and without synchronization one thread may not see another's changes at all. I could wrap each access in synchronized(listenerList), but then the lock would be held while foreign callbacks run, which risks deadlock and slows every event. Listeners change rarely and events arrive often, so a CopyOnWriteArrayList fits. Each iteration works on a snapshot, and I declare the field as List.

Two cases remain. A listener removed during a dispatch may still receive that one event, which I accept. Snapshot iterators also do not support Iterator.remove, so I still need to check whether any code removes listeners through an iterator. A test should pin down that adding or removing a listener from inside a callback no longer throws, and that later events reach the updated set.